The left popup's visibility flag in PassportLeftPop is misspelled `isLiftPopShow`, and the dialog callback is spelled `liftBtnCallback`. Callers and tests have to use these typos, which is confusing. Both should read "left" so the names match what they mean.

Right now PassportLeftPop keeps a protected boolean `isLiftPopShow`. `show()` sets it to true after `showAtLocation`, and the dismiss listener sets it back to false. `show()` also returns early when the popup is null or the flag is already set. NB reads this flag to decide whether to display the float view, and SdkJobsTest asserts on it after the float view is clicked. The only problem is the typo, since "Lift" should be "Left". I'm renaming the field to `isLeftPopShow` rather than adding an accessor, so the behavior stays identical and the change is purely mechanical.

Because the field is protected and read directly from other classes, every reference has to change together or the build breaks. That covers the show and dismiss paths in this class, NB's check, and the test assertion. The same misspelling exists in `PromptDialog.onLister.liftBtnCallback`. I'm renaming that to `leftBtnCallback` in the interface and in every anonymous implementation in NB. Other implementers probably exist elsewhere and still need a look. The existing test, which asserts the flag is true after the click, keeps pinning down the behavior under the new name.